The earned-rewards screen reads the user's rewards programs from the rewards repository in a way that no longer matches how the repository exposes them. It should read them through the repository's current accessor, so the custom-program flag and the current-year history grouping keep working.

In two places, EarnedRewardsViewModel reads the repository's `rewards` as a property and passes it to RewardsProgram.hasCustomProgram. The first sets hasCustomRewardsProgram in the initial view state. The second decides, in the current-year branch, whether every item goes to history and its pending rewards are collected. RewardsRepository now hands out the program list through a function, getRewards(), which probably returns the cached list (it ends in `rewardsCache!!`). RewardsMapViewModel is already being moved to the same call. So the fix is to call getRewards() at both sites and leave the rest as it is. I am not wrapping the result in a local field. The repository probably caches the list, so calling it twice costs little, and it keeps each check reading the current value.

Other callers of the old property need the same update, which I still need to search for. A test should check two things. First, hasCustomRewardsProgram in the initial state reflects what getRewards() returns. Second, with a custom program, current-year items of any status land in history in reversed order and their pending rewards are listed. Without a custom program, that branch should not apply.